In the test activity, reporting an FB buy-user always marks the user as a bought user, whatever value is entered. Testers need the entered value to decide it, so that "false" records an organic user and both paths can be checked from the debug screen.

Right now reportFbBuyUser takes reportContent and ignores it. It always calls BuyChannelManager.setBuyChannel with channel "fb", ChannelFrom.from_ga, FirstUserType.userbuy and SecondUserType.GA_USERBUY. So the test screen can only ever mark the user as bought. I'll parse reportContent with Boolean.parseBoolean and use the result to choose between userbuy/GA_USERBUY and organic/ORGNIC for both the first and second type. The channel, the source and the trailing empty arguments stay as they are.

parseBoolean returns false for null or for anything other than a case-insensitive "true". That means a typo or an empty field now falls through to organic, where today it gives userbuy. That seems acceptable for a test tool, but the input hint probably needs a look so testers know to type true or false. A test should show that "true" sets userbuy/GA_USERBUY and that "false" or any other text sets organic/ORGNIC.